The genre screen fragment does not work with the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle, options-menu and view-setup code overrides and calls short, unclear method names instead of the framework ones. It also refers to media and settings helpers by names and a package that the rest of the app is moving away from. As a result the genre list, its grid/list toggle and the search action cannot be relied on to build or run. The fragment should use the regular lifecycle and helper APIs, like the album and history screens, and behave as it does today.

Right now GenreFragment overrides methods called F, H, N and G, and calls k(), f(), c0(true), recyclerView.g(...), and Q1/L0 on the GridLayoutManager. Going by what each body does, F is the create step that reads the "toggle_gener_grid" preference, H inflates artist_fragment and wires up the RecyclerView, N handles menu clicks and G inflates R.menu.genermenu. Measured against the named androidx Fragment API, these short names match no real callback. So the class probably fails to compile, or its overrides never get called. The callers also depend on the MediaUtils helper living under app.media.util and on SettingsHelper.getInstance, and both of those are being renamed across the project.

The fix is to map each short name to its framework meaning. F becomes onCreate and H becomes onCreateView. N becomes onOptionsItemSelected and G becomes onCreateOptionsMenu. k() becomes getContext() and f() becomes getActivity(). c0(true) becomes setHasOptionsMenu(true) and recyclerView.g becomes addItemDecoration. In refreshLayout, Q1 followed by L0 becomes setSpanCount followed by requestLayout. That pairing is the only reading that fits a method that takes the span count and then has to relayout. The rest of the logic stays as it is. The grid flag still defaults to true, the span count is still 2 for grid and 1 for list, the cached MediaUtils.genres list is still reused when it isn't empty, and the progress bar is still hidden after the adapter is set.

I could leave the short names in place and shim them somewhere else, but that would mean keeping a parallel API that only this project understands. AlbumListFragment, AlbumDetailFragment and HistoryFragment are getting the same treatment at the same time, so doing it the same way here keeps the fragments consistent. The helper calls follow the renamed helpers. SettingsHelper.getInstance becomes SettingsHelper.init. In the search branch, MediaUtils.prepare becomes closeSearch and replaceFragment becomes openFragment, and the import moves to app.util.MediaUtils. I still need to check that these renamed methods keep the same behaviour, and that nothing else in the project still imports the old package.

For edge cases, the getActivity() != null guard before loading genres has to stay, because the fragment can be detached during setup. SettingsHelper.prefs is static and is read right after init, so init still has to populate it before the grid flag is read. The Objects.requireNonNull check stays on the returned helper. Since setHasOptionsMenu(true) is what makes the host call onCreateOptionsMenu and onOptionsItemSelected, it has to stay, or the menu and the search action go quiet. In onCreate, context and activity are now taken from getContext() and getActivity(). Those can be null before attachment, so the later uses in onCreateView depend on the usual lifecycle order.

Outside this file, the whole move to app.util and the helper renames have to happen together, or the import breaks. The adapters and any other fragments that still use the short names probably need the same translation. One thing to check in the sibling fragments is lifecycle overrides that used to set a field directly instead of calling super. In AlbumListFragment and AlbumDetailFragment those now call super.onResume, super.onPause and super.onDestroy. GenreFragment's own overrides already call super where they need to.

A test should show that the genre screen inflates and fills the RecyclerView from MediaUtils.genres. It should check that the span count is 2 when the preference is unset or true, and 1 when it is false. After refreshLayout with a new span count, the layout manager should report that count. Selecting action_search should replace the current fragment with SearchFragment under the "SearchFragment" tag. Finally, the options menu should inflate genermenu after clearing what was there before.